The word list currently reaches the click listeners through several different adapter classes, each with its own type name and its own accessor for the search mode. Because of that, every screen checks a different class before deciding whether a tapped spelling suggestion should replace the query. One shared word-list adapter type should serve all screens so the spelling-suggestion tap behaves the same everywhere and stays simple to maintain.

Today CaldItemClickListener checks whether the word list's adapter is a SearchResultsAdapter. Only when it is does it read getSearchMode(). If that returns SpellingSearch and the search type is FULLTEXT or HEADWORD, the tapped WordItem's headword goes into the search input and the keyboard is hidden. The other listeners do the same thing against SearchResultAdapter or ResultAdapter, each with slightly different method names. I am moving all of them onto the shared WordListAdapter in com.evrivo.core.adapter, whose mode accessor is getSearchKind(). This listener therefore changes its import, its instanceof check, its cast and that single call.

I keep the null-guarded instanceof check instead of casting directly. The list may hold a different adapter, such as a favourites list, and in that case the spelling branch has to stay off and the tap falls through to the normal handling. I assume getSearchKind() still returns a SearchMode value, because the equals check compares against SearchMode.SpellingSearch. That enum now also has FulltextSearch, and that value must not trigger the query replacement. A test should check three things. A SpellingSearch result in FULLTEXT or HEADWORD mode sets the query text. A FulltextSearch result does not. A list with a non-WordListAdapter adapter opens the entry normally.